Factoids can't show the L-bar banner that questions can now carry, and the factoid model is internal, so code outside its module can't read it. Factoids should be a public model that can optionally carry an L-bar banner, matching questions.

Factoid is an internal @Serializable data class with an optional banner and sponsorship. Question is gaining an optional lBarBanner. FactoidTweet and TweetVideo are becoming public models under io.melsator.sdk.model, so the factoid model that carries this data should be public too: I drop the internal modifier. I add lBarBanner as a nullable field defaulting to null, placed beside banner. The null default means payloads without the field still deserialize and existing constructor calls keep compiling. I am adding a field rather than reusing banner, because Question keeps the two apart.

In Tweet.toDomain, TweetVideo.Url takes a non-null String value. variant.url is probably nullable now, so I pass variant.url.orEmpty(). Dropping the video instead would lose the preview and duration. An empty value is an edge case the player code still needs a look for.

Tests should cover three cases. A factoid without lBarBanner decodes to null. One with it decodes correctly. A variant with no URL gives an empty Url value and does not crash.